The test helper that answers permission requests can only give the same answer to every permission in a request. Because of that, tests cannot model a user who allows approximate location but refuses precise location, which Android lets users do. The check-in screen should count that as enough location access, so tests need to be able to answer each permission on its own.

Right now answerPermissions takes a single result. It grants every requested permission on the application shadow when that result is PERMISSION_GRANTED. It then calls onRequestPermissionsResult with an array filled with that same value. A mixed answer, such as denying fine location while granting coarse location, cannot be expressed. So the check-in fragment's new rule, that any grant in the location request is enough, cannot be tested.

I'll make the parameter a vararg of results. Entry i answers permission i, and any position past the last given result falls back to the first one. Existing callers that pass one value for the whole request keep working unchanged. Each permission is granted on the shadow only when its own answer is granted, so checkSelfPermission matches what the activity is told. The check-in test can then pass denied followed by granted. That assumes fine location comes first in the fragment's request array, which I should confirm. A test should show that the location still arrives and the check-in goes through when only approximate location is allowed. If the helper is called with no results at all, results[0] will throw, which is acceptable for a test helper.